In the PK live room, the gift display queue stalls. It stops when a non-flower gift has no SVGA animation URL, and also when its SVGA animation fails to load. The gift stays on screen and later gifts never appear. Every gift should show for a short while and then give way to the next in line. The viewer's gift display needs the same fix.

Right now only gifts named "鲜花" leave the queue on the 2 s worker-thread timer. Every other gift is meant to leave when the donghua SVGA animation finishes. If that gift has an empty cartoonUrlSvga, nothing ever fires. If the parser's onError is called, the handler is empty. Either way mGiftList keeps its head and isfinish probably stays false, so the queue freezes. I'll widen the timer branch to take gifts with an empty SVGA URL, using TextUtils.isEmpty. I'll also make onError behave like a finished animation: hide rlAnlGiftAll, remove the head of mGiftList, then show the next gift or set isfinish. The parser callback may not arrive on the main thread, so that work goes in runOnUiThread. I'd rather not invent a fake animation or a separate timer for the error case, since matching the finish path keeps a single exit per gift.

The viewer fragment has the same flower-only condition, so it gets the same widened check. A test should send a gift with no animation followed by a flower. It should wait until the total reaches 5.00, then check that the gift description moves on to "鲜花", which proves the first gift left the queue.